In ActivityContent's onCreate, the LinearLayout that receives every generated view is held in a one-letter local named `l`. It is easy to misread as the digit 1 or as `I`, and it says nothing about its role. This makes the segment-rendering loop harder to follow than it should be. The variable should have a name that says it is the content container. Behaviour must not change: the same views are added in the same order. Similar cryptic local names are being cleaned up in other activities.

onCreate inflates activity_content and looks up R.id.container into a local called `l`. It then splits a sample string into segments separated by "!#". Each segment becomes one view, which is appended to `l` through addView. An image segment gets an ImageView with a fixed drawable. A video segment gets a preview that starts ActivityVideoPlayer on click. An "onlineimg==" or "onimg==" segment is loaded with Glide. Anything else becomes a trimmed TextView, which also goes into textV. The name `l` is the only thing that needs to change, because in Java fonts it looks almost the same as `1`.

I am naming it `container`, after the layout id it comes from. That reads naturally in every `container.addView(...)` call. I considered `rootLayout` or `contentLayout`. Matching the id is the least surprising choice, and it fits the other renames going on, such as `detailContainer` for rootViewGroup in ActivitySupplementDetail. The rename touches the declaration and all four addView sites: the drawable-preview branch, the video branch, the online-image branch and the text branch. I must catch every one, or the code will not compile. The compiler enforces this, so missing one is not a risk at runtime. The names `videoPreview`, `params` and `textV` stay as they are in this pass.

This is a local-only rename, so nothing outside the method is affected. There is no layout, resource or public API change. No new test is needed. A manual check that the content screen still shows the sample text, images and video preview in the same order is enough, and a build confirms that no reference was left behind.